On the plans sheet, each plan card shows its name, description, price and days, but tapping a card does nothing. A user who is not premium can look at the plans and still has no way to buy one. Tapping a plan should open the payment screen that the app's payment settings call for, for that plan.

Right now the ViewHolder's bind in PlansAdapter only fills the text views for name, description, price and duration. It never gives itemView a click listener, so the cards are inert. The home tab is about to show this sheet to users who are not premium, and the close button hides it. As things stand, closing is the only action on it.

I'll give each bound item a click listener of the existing DialogClickHandler type, built from the holder, the item view's context and the plan. From its name and those arguments, I expect it picks the payment screen from the payment type in settings, and I'll check that. Setting the listener inside bind, rather than once in the holder's constructor, keeps it tied to the plan currently bound when views are recycled. I'll also update the class comment to say a tap pays. A test should check that tapping a card starts payment for that card's plan, including after the row is rebound.